The members deals screen can misbehave in two cases. When the saved state or arguments have no promotion ID, an earlier requested promotion is wiped out. When a "failure" response comes back without a data object, the screen crashes instead of returning to featured books. Both cases should be handled cleanly.

In the fragment setup, savedInstanceState falls back to getArguments(). Whenever that bundle is non-null, mViewModel.promotionIDRequested is set from getString("promotionID", null). A bundle without that key therefore overwrites any value the view model already holds with null. I'll guard the assignment with containsKey("promotionID") so a missing key leaves the field alone. A key that is present but holds null still clears it, and that seems intentional.

In the "failure" branch of the response handler, json.optJSONObject("data") can return null. The next line calls getString on it, which probably throws before displayFeaturedBooks() runs. I'll show the Toast only when fdata is non-null. The navigation back to featured books then happens either way. A missing "message" inside a non-null data object is a separate case that I leave as is.

Tests should check two things. A bundle without the key keeps the existing promotionIDRequested. A failure payload with no "data" still navigates to featured books without a Toast.